The clue listeners for third-party plugins are built inconsistently. Some extend one base class, others a different one. They reach clue progress through different objects, and the settings that decide whether plugin actions also count as vanilla actions have no common naming pattern. The TreeAssist tree-fell listener is one of these. It should follow the same structure and progress-reporting path as the other integration listeners, and its "also count each tree block as a broken block" option should be named like the other integrations' options. Behaviour for players must stay the same.

Today the TreeAssist fell listener extends ClueTrigger. For each felled tree block it bumps a TreeFellTally in blockCounters keyed by id, and the first block already counts as 1. When the countTreeAssistBlocks setting is on, it also hands that block at once to the block-break trigger through its trigger method. That call passes null for the positional material and data arguments, along with material, blockdata, coordinate and world KeyValues. Later the scheduled report removes the tally first and then calls super.trigger with the block count and world. Nothing here is broken. The problem is that the project is moving every integration listener onto a single base, ClueHandler in the clue tracker package, whose reporting method is track rather than trigger. The settings are also being renamed to a count-per-integration scheme, such as countWildStacker and countCrazyEnchantments, so this listener has to follow.

I am keeping this a mechanical migration. I swap the superclass and import, rename both trigger calls to track, and read countTreeAssist instead of countTreeAssistBlocks. The arguments stay exactly as they are, including the null material and data on the per-block call, the removal of the tally before reporting, and the "blocks" and "world" keys. I don't send the per-block tracking through a general manager the way the old CrazyEnchantments code did. The block-break trigger's own track is the path the migrated CrazyEnchantments listener now uses. I still need to confirm that its track signature accepts the same arguments as trigger did.

Elsewhere, the settings class needs its field renamed, and wherever the field is read from config, probably the existing key, needs a look so existing setups don't silently lose the toggle. Tests should pin three things: a fell reports the full tally with the first block counted, a second fell after the report starts a fresh tally, and per-block break tracking happens only when the setting is on.